The UTF-8 test fixes an exact result, "??", for a three-byte character cut off at the end of the decode range. That result is not an agreed contract of `UTF8.UTF8Decode`. The test should check only the behaviour we mean to guarantee, so it stops locking in an unsettled case.

The test currently makes three claims. A lone continuation byte 0x80 between 'a' and 'b' decodes to "a?b". The bytes E2 82 AC decoded over only the first two positions give "??", with a comment saying the byte past the range is not read. `UTF8Encode(null)` returns an empty array. The middle claim is the weak one. Collapsing a truncated sequence to one '?' would be just as reasonable as two, and the test turns one choice into a contract. The test name also claims "cut-off bytes" as covered behaviour. I am not changing the decoder, so how it handles truncation at the range end, including whether it ever looks past the range, still needs its own look.

I'll drop that assertion and its comment, and rename the test to match what is left: a stray continuation byte becomes a question mark, and null encodes to nothing. The remaining checks, "a?b" for bytes 0–3 and a zero length for null, stay exactly as they are.